Angle formatting and averaging across the app are split over several classes that all share the name AngleFormat but live in different packages (calc.angle, tools.angle, util.angle, common.angle). Each has its own method names for the same jobs, such as toDmsText, toDms, format and formatAngle for degree-minute-second text. Screens therefore may not render angles the same way, and fixes have to be made in several places. The triangle measurement screen and the other activities should all use the single shared AngleFormat, so that DMS text, arc-second text and mean vertical angle come from one implementation.

The triangle measurement activity imports AngleFormat from calc.angle. It uses three things from it. toDmsText renders the left, right and averaged vertical angles in the raw-data list. toSecondText renders the error norm, which is then suffixed with ″. averageAngle produces the mean vertical angle, which is rounded with roundToTwelveDecimals and stored through setAbsVAngle. Other activities pull their own AngleFormat from tools.angle, util.angle or common.angle, with toDms, format, formatAngle, convertAngle and normalize doing what look like overlapping jobs. That duplication is the real problem. Nothing guarantees that two screens format a radian value identically, or that they average face-left and face-right vertical angles the same way.

I am consolidating on the AngleFormat in com.zentevex.zss.e_section_scan.calculate_z3d.input_line. It already exposes formatRadiansDms, formatSeconds, meanVAngle, meanHAngle, normalizeAngle and fromRadians. TestDataActivity already calls formatSeconds and meanVAngle on an AngleFormat, so this API is the obvious target. In this file the mapping is direct. toDmsText becomes formatRadiansDms, toSecondText becomes formatSeconds, and averageAngle becomes meanVAngle. Adding thin aliases with the old names to the shared class would keep the call sites untouched, but then the naming drift would live on, so I am renaming at the call sites instead.

The part that needs care is semantic, not syntactic. formatRadiansDms implies a radian input. I need to confirm that getLeftVAngle, getRightVAngle and getAbsVAngle hold radians, as the other screens assume for their angles. If the old toDmsText took degrees, the display would silently change. Likewise, meanVAngle must treat a face-left/face-right pair the same way averageAngle did. A plain arithmetic mean and a mean that first reduces the face-right reading differ a lot, and the stored AbsVAngle feeds the later adjustment. The zero-distance "--" handling and the millimetre conversion of the distance error stay unchanged. formatSeconds should accept the same units for getErrorNorm that toSecondText did, and that still needs a check.

Besides this file, the same swap happens in TestDataActivity, ConicalSetActivity, PointCheckCalculateActivity, TriangleAdjustActivity and the coordinate-system algorithm class. Some other files change too. Once nothing references the old packages, they can probably be removed. I should search the project for remaining imports of calc.angle, tools.angle, util.angle and common.angle before deleting anything.

Tests should pin down a few things. First, formatRadiansDms on known radian values, including zero and values near 360°, should produce the same strings the old toDmsText produced for the vertical-angle columns. Second, formatSeconds should match the old arc-second text for a sample error norm. Third, meanVAngle on a realistic face-left/face-right pair should give the same twelve-decimal AbsVAngle that averageAngle gave. That last check protects the stored triangle data from a silent numerical change.